The generated Moshi adapter for EventCompanionCityDefinition builds its toString text through a helper class in a shaded third-party package, a_2 in the Tink protobuf namespace. Its toString should depend only on the standard library, with the returned text unchanged.

Right now EventCompanionCityDefinitionJsonAdapter.toString calls a_2.o(50, "GeneratedJsonAdapter(EventCompanionCityDefinition)"). The class is imported from com.google.crypto.tink.shaded.protobuf. The name is unclear, and a JSON adapter has no reason to reach into a crypto library's shaded internals. I'm not sure what o does beyond probably sizing a builder and returning the string. Relying on it ties this file to an internal class that can move or vanish. I'll build the result with Kotlin's buildString instead, passing the same capacity of 50, and append "GeneratedJsonAdapter(", the type name, and ')'. Then I'll drop the import.

I'm not introducing a shared helper. Sibling adapters like SeasonJsonAdapter and SquadListJsonAdapter are getting the same inline buildString form, and ones that used the gms a_2.E variant get a single append. So inline keeps things consistent. A test should assert that toString equals "GeneratedJsonAdapter(EventCompanionCityDefinition)" exactly.